The home recommend screen's binding class no longer matches its layout. The layout now contains an inline ranking item with a container, a head image, a label image, a rank text, a name text and a description text. None of these views can be reached from the binding today. Code that wants to fill in or click that item has to fall back to manual view lookups, or cannot compile against the binding. The binding should expose every id'd view in the layout with its correct widget type, so fragments can drive the new ranking row directly.

FragmentHomeRecommendBinding currently declares fields for the app bar, banner, empty view, expert list, floating icon layout, info list, pull-to-refresh frame, rank "more" text, four rank radio buttons, rank radio group, main recycler view, tab divider and tab view. It has nothing for the new ranking row in the layout. That row has ids item_layout, iv_head, iv_label, rl_rank, tv_name and tv_text. The Impl class sizes its bindings array and its sViewsWithIds table from that same id set, so the abstract class and the Impl have to agree exactly.

I'm adding six final @NonNull fields. itemLayout is a LinearLayout, ivHead and ivLabel are ImageViews, and rlRank, tvName and tvText are TextViews. rlRank has an "rl" prefix that suggests a RelativeLayout, but I type it as TextView because that is how it is declared in the layout. I'm keeping the fields in alphabetical order by id, which is how the rest of this class is ordered. The constructor parameters follow the same order, so itemLayout, ivHead and ivLabel sit between homeInfoRecyclerview and ptrFrameLayout. rlRank goes after recyclerView, and tvName and tvText go at the end after tabView. Appending them all at the end would be simpler, but then the constructor would no longer line up with the index order the Impl uses.

The Impl must change along with this. It needs new sViewsWithIds entries that shift ptrFrameLayout and everything after it to higher indices, and the mapBindings count grows from 19 to 25. Its super call must cast bindings at the new positions, and one wrong index there would fail with a ClassCastException at inflation time. Other binding classes in the same module are also being brought in line with their layouts. periodGroup, scoreTypeGroup and rgType become RadioGroup, issueDateLayout becomes IssueDateLayout, and tabTv is added to the league statistics binding. Callers that referenced the old types probably need a look so they still compile.

A test should inflate the recommend fragment layout through FragmentHomeRecommendBinding. It should then assert that each new field is non-null and of the expected class. It should also check that existing fields such as ptrFrameLayout and tabView still resolve to the right views after the indices shift.